When an inline ML completion is shown, the problems found by correctness analysis are handed over as bare errors. The shown suggestion does not visibly tell critical problems apart from acceptable ones. Users should see the problem spans underlined in the ghost text, in red for critical problems and amber for acceptable ones, so they can judge a suggestion before accepting it.

Right now `CorrectnessAnalysisState.highlights()` returns the `CorrectnessError` list from `Analyzed`, or an empty list for `Unknown`. Whatever draws the suggestion then has to work out for itself how each error should look. I want the state to answer "what to paint and how": each error becomes a range paired with `TextAttributes`. The colour is chosen by severity, `Color(0xE0, 0x40, 0x40)` for `Severity.CRITICAL` and `Color(0xE0, 0xA0, 0x30)` for everything else. It goes in as the effect colour, with no foreground or background, so the lexer colouring of the ghost text stays visible underneath. I keep this mapping beside the severity logic rather than in the renderer. That way the rendering side only merges generic highlighted ranges and never needs to know about `Severity`. I should still check that the chosen `TextAttributes` constructor actually produces an underline effect.

The return type changes, so every caller of `highlights()` has to be updated. The renderer also has to combine these ranges with the lexer attributes for the suggestion. Errors can overlap, and the ranges have to be made disjoint and sorted before they are applied. Either the suggestion's own offsets or document offsets can work, but callers need to agree on one, and I need to check which one `location` uses. Tests should pin four things: critical errors come out red, other severities come out amber, `Unknown` gives an empty list, and each range keeps the error's location unchanged.